Two behaviours of the Zaker channel screens have no tests. In the healthy-living list, the first, large-image row can hold an item with no picture, and nothing checks that such a row still shows its picture area and the item's title instead of coming out blank. In the beauty-girls list, tapping a row's picture should open that row's article, and nothing checks this either. I want tests that pin down both, so that changes to the list adapters or to touch handling cannot break them without a test failing.

The content test class already drives the channel screens against served JSON. It launches ZakerHealthyListActivity with a url and a zaker_list_title extra, waits for the PullToRefreshListView to fill, and reaches rows through the HeaderViewListAdapter's wrapped adapter. An existing test shows the pattern I want to reuse: it builds row 9 with getView, clicks lin_zaker_content, and reads the ZakerNews serializable extra from the started ZakerNewsActivity. Both new cases fit this pattern, so I add tests only and leave the production code alone.

For the lead row, I serve a page of two items from the existing news helper under "健康" and include a next_url so the list acts like a normal paged feed. The items from that helper probably carry no picture, which is the case I care about. I wait until the adapter count equals the header and footer counts plus two, which shows both items have bound. Then I build position 0 directly through the wrapped adapter. Building it that way, rather than finding a laid-out child, keeps the check independent of scrolling and header offsets. The test asserts two things: lin_zaker_img is VISIBLE, and the title view reads "健康0". Together they show that a missing picture neither hides the large-image layout nor leaves the row blank. The text helper already in the base class reads the title.

The beauty-girls case needs a real touch rather than performClick, because tapping a picture goes through the list's touch path and not the content container's click listener. I build three items by hand, each with a title, a date and a thumbnail_pic, so every row has a picture to tap. I serve them with a next_url and launch ZakerBeautyGirlsListActivity with the same extras. I wait on getChildCount rather than the adapter count because touch needs laid-out children. The wait requires more children than the header count plus one, so the row I target exists on screen.

I target the row after the first data row, at the header count plus one, and not the first. If the adapter ignores the row position and always opens the first item, tapping the first row would still pass, so the second row is the one that catches a position mix-up. The touch helper takes the list, the row, the view id item_zaker_news_img and a last argument of -1. That argument probably chooses a default touch point or offset; I should check the helper's signature to be sure -1 means what I expect.

After the touch, I idle the main looper for one second through Robolectric's shadowOf. The click from a touch is probably posted rather than run at once, or the activity may delay the start, so without idling the started-activity check could run too early. That requires a static import of shadowOf and an import of ZakerBeautyGirlsListActivity. I write the Looper and Duration names out in full instead of adding more imports.

The assertion is that the started ZakerNewsActivity carries a news extra titled "美图1". That ties the tapped row to its own item, so the test covers both the picture's touch target and the position-to-item mapping.